The system messages list (mall announcements) misbehaves in a few related ways. A long press on a message opens the delete dialog, and the normal item tap also fires. When the list is cleared for a refresh, a read-state change or a reload after deletion, the adapter is not told that its rows are gone before the new data arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a delete fails, paging is thrown off. The list should stay consistent through all of these.

Today the long-click listener opens `DelDialog` for the item's id and returns false. The long press is therefore not consumed, and the item click handler probably runs too. Returning true consumes the gesture. That is the smallest fix, and the existing comment, which describes returning false as leaving the press unconsumed, needs updating to match. In several places (pull-to-refresh, the success branch after a delete, and the `MessageReadCallback` subscriber) the code calls `datas.clear()`, resets `currentPage` to 1 and then calls `getDatas()`, which only appends. Between the clear and the async response, the adapter's backing list has shrunk without any notification. That can probably cause stale rows or an inconsistency crash if the user scrolls. I'll call `messageAdapter.notifyDataSetChanged()` right after each clear instead of relying on the eventual append notification.

In the `onFailure` of `getDatas`, only a log happens now. The load-more path probably increments `currentPage` before calling, so a failure leaves the counter one ahead and the next page is skipped. I'll decrement it on failure, but only when `currentPage > 1`, so a failed first-page load never drops to 0. I need to confirm that the load-more handler really increments before the request. Otherwise this decrement would be wrong.

`setDelMessageRead` currently sets `currentPage = 1` before `deleteMessage`. If the delete fails, the list still holds the later pages while the counter says page 1, so the next load-more refetches page 2 and duplicates rows. The success branch of `deleteMessage` already resets to page 1, so I'll drop the early reset. Tests should pin down that a long press doesn't trigger the item click, that a failed load-more retries the same page, that a failed first load keeps page 1, and that a failed delete leaves paging untouched.